The vehicle info check screen shows validation tips for an invalid plate number and, on Toyota models, for an unselected fuel type. It builds the tip text in a verbose, duplicated way. It should show these same tips through the simpler resource-based call, so this validation code stays consistent and easy to maintain.

Today the check handler builds each validation tip by calling mContext.getString on the resource id and passing the resulting text to ToastUtils.showTip. It does this in two places: when StringUtils.isValidPlate rejects the plate text, and when isToyota is set and fuelType equals the placeholder. Both cases then return early. Looking up the string by hand is redundant if showTip takes a resource id directly. That overload may exist, but the one other caller shown passes getString text rather than an R.string id to ToastUtils, so I still need to confirm the exact signature in ToastUtils before relying on it.

I will pass R.string.input_plate_number_tip and R.string.health_fuel_oli_type_select_tip straight to showTip and keep the early returns. The conditions stay exactly as they are, so the behaviour should be unchanged. A quick check should confirm three things. An invalid plate still shows the plate tip. A Toyota with the placeholder fuel type still shows the fuel tip. In both cases nothing proceeds past the tip.